The wizard has no address page. When the backend sends a page that asks the member for a home address, there is nothing on the app side to show it. What is wanted is a real page in the wizard that collects the street address (with an optional second line), city, state, zip and country. It should fill in any values already saved and keep continue disabled until the required fields are in. On continue it should submit the address to the wizard, and it should show any errors the backend sends back. Members cannot finish wizard flows that include this page until it exists.

The Hilt singleton component is where every wizard page gets wired in. Each page has three entries there. Its fragment injector sits in the list of fragment injector interfaces the fragment component implements, with an empty inject method because it has no injected fields. Its view model class is registered in the keys map. A factory in the assisted view model map builds the view model from its initial state and the SavedStateHandle. The generic error page is the nearest model: its fragment takes no fields, and its view model takes only its UiState and savedStateHandle.

The address page fragment and view model live in com.ralbevio.feature.wizard.presentation.addresspage. The navigation module gets a destination for AddressPageFragment under AddressPageRoute, labelled with home_address_wizard_screen_title. Nothing in this component knows the page yet, so the fragment cannot be injected and the view model factory cannot find a constructor for it. I add addresspage.AddressPageFragmentInjector to the injector list, next to the generic error one. I implement injectAddressPageFragment as a no-op. I put AddressPageViewModel.class into the keys map, and I add a factory entry to the assisted map.

The factory is where this page differs from the generic error one. Loading state from the saved handle and sending effects both run as coroutines, so the view model takes the shared dispatcher provider as well. Its constructor is therefore the initial state cast to addresspage.UiState, then singletonCImpl.dispatcherProvider.get(), then savedStateHandle. I keep that order to match how the view model is declared. I considered a plain @HiltViewModel constructor with no assisted state, as some pages have. I stay with the assisted factory because the fragment hands in a UiState built from the page data, the same way the other wizard pages do.

The cast has to name the real class. The address package's UiState is only a typealias to addresspage.UiState, so the cast uses addresspage.UiState itself. If the cast names the wrong type, it compiles but throws ClassCastException at runtime the first time the page opens. The fragment, the view model, the route, the screen composable and the state loader all change alongside this; I still need to check that the fragment's injector interface really is named AddressPageFragmentInjector in the addresspage package.

For tests, one should open the address route and confirm the fragment injects and the view model is created from its initial state. A state-mapping test should check three things: saved form values are pre-filled; the state is picked by its abbreviation; and the country falls back to the first option when none matches. It should also check that continue stays off until the first street line, city, zip and state are filled. A last check is that while the form is being sent, continue is off.